Searching games in the event schedule is broken or untrustworthy. After filtering with a query such as "hawks", the matching game should keep its full row (date header, venue, court, teams, division, status), and tapping that row should open that exact game. Users rely on search to reach games quickly.

Search filters the game list, but after filtering I can't be sure the visible rows and the rows the tap handler resolves still line up. The grouped schedule mixes date headers with game rows, so a filtered result shows a date header at row 0 and the game at row 1. If the click handler looks positions up in the unfiltered data, tapping row 1 could open a different game, or the filtered row could lose some of its text. The cleanest guarantee is for the filtered adapter data to drive both rendering and clicks, rather than patching position offsets in the click handler.

The test in DivisionsTest starts event 101, opens findGames, taps row 1, searches "hawks", and asserts two rows: the Saturday, June 16 11:00 AM header and the Harbor Gym Court 1 Larkspur Lightning vs Harbor Hawks Boys 14U - Crossover Scheduled game. It then taps row 1 and checks that textview_division reads "Boys 14U - Crossover". This pins that the header survives filtering and that the tap opens the filtered game. I am also dropping stale JSON-key comments on Venue.getVenue and Game.getGame.